When loading more items in the group circle dynamic list fails, the page number has already moved ahead. The next load-more therefore skips the failed page, and those items never appear. A failed later page should be requested again on the next attempt.

The load function reads `pageNo` and requests `getGroupDynamicList` with that page and a size of "20". Pages are numbered from 1. The error callback only shows a toast with `it.msg`. Since the failed request is not undone, `pageNo` is probably advanced elsewhere before the request. If so, a failed load-more leaves the counter pointing past the page that never arrived, and the next pull skips it. I still need to check exactly where the increment happens.

My fix is to capture `pageNo` into a local `page` before calling `request`. In the error branch I decrement `pageNo`, but only when `page > 1` and `pageNo` still equals `page`. The equality check keeps me from undoing the counter after a refresh or another load has already changed it in the meantime. Page 1 is left alone because a failed first load or refresh has nothing earlier to fall back to. A test should check that failing page 3 and then loading more requests page 3 again, and that a failure on page 1 leaves the counter unchanged.